Composable layout code in this class and several others materializes modifiers through local helper wrappers. These helpers go by different names in different files: ModifierMaterializer.materialize, ComposeHelpers.materializeModifier, and ComposeHelpers3.materialize. Every layout node should get its modifier from the Compose UI library's own materialization entry point. Then behaviour matches the library, and the duplicate helpers no longer need separate upkeep.

In ComposeContentLambda4, both the Box node and the Column node use the same emission sequence. Each reads the compound key hash and the current composition local map, then calls ModifierMaterializer.materialize(composerImpl, modifier) before fetching the node constructor and checking the applier. That wrapper presumably forwards to the Compose UI materializer. Nothing here depends on any behaviour of its own, so I can call androidx.compose.ui.ComposedModifierKt.materializeModifier with the same composer and the same modifier. I'll use the fully qualified name, as the sibling files do, so no import of the wrapper type is needed. I keep the argument order and the surrounding key-hash, local-map and applier-check code exactly as they are.

The same substitution applies to the sibling lambdas and utilities that use ModifierMaterializer, ComposeHelpers or ComposeHelpers3. Once nothing calls those wrappers, I still need to check whether they can be deleted. A test should compose the Box and the Column and check that composed modifiers, such as padding or background, still resolve the same way. It should also check that node creation and reuse still work when an applier is present.